The video fragment list item binding no longer lines up with the code it calls. It still reaches the activity-level view model, handles item clicks, and formats each fragment's duration through names that don't match the current view model and date-utility API. So the list item can't show the current-video state, select a fragment on tap, or display its time label. I want the item binding to use the current API so that list items again show the title and duration, reflect the playing video, and select a fragment when tapped.

Right now this binding class reads the parent view model through viewModel.getActivityViewModel() in two places: the 0x1e dirty-flag branch and the 0x100 branch. Both then go on to read currentVideo. The click handler calls viewModel.selectKnowledgeVideo(frag) once its null check passes. The duration label is built by passing fragTime multiplied by 1000L into DateTimeUtils.formatDuration. The API these calls go through has probably been renamed. The bottom control binding is being moved to getActVmodel, getShortVideoListLive and the renamed VideoSeekBar adapters at the same time, so this item binding has to follow or it won't compile against VideoControlViewModel.

The fix is to point each call at its current name. Both activity-view-model reads become getActVmodel(). The click calls selectFrag(frag), and the comment next to it should be updated to match. The time text goes through DateTimeUtils.formatDurationClock, still with the millisecond value. I'd rather do that than add compatibility aliases on the view model. Aliases would leave two names for one operation, and the bottom binding already settles on the new ones. I'm keeping the dirty-flag masks, the null guards on viewModel and viewModelActVmodel, and the getFromList lookup for the knowledge node title as they are. Only the method targets change.

I still need to confirm that formatDurationClock accepts milliseconds the way the old formatter did. The inline comment assumes that 90 becomes 90000 ms before formatting. I also need to check that selectFrag takes a FragShortVideoEntity. A test should check three things. Tapping an item with a non-null view model calls selectFrag with exactly that fragment. A null view model causes no call. The time label for a known fragTime matches what formatDurationClock returns for that value times 1000.